Several screens are never injected, so their injected fields stay empty when they open. The affected screens are the booking search screen, the airport picker, the date selection sheet, the manage-booking search screen, and the guide sheet for taking a wallet photo. This can crash a screen, or make it ignore saved preferences, session data, recent searches and cached search state. The fragment injector should fill these fields from the right graph. App-wide stores should come from the app graph, and the helper tied to the hosting activity should come from the activity graph.

Today `FragmentInjectorImpl` has an injection method for each fragment it knows about. The login-style fragment near the end, for example, gets `sessionPref` from `appComponent.createTokenStore()` and `profilePref` from `appComponent.createCookieStore()`. Nothing in this class handles `SearchFragment`, `AirportSearchFragment`, `DateSelectionSheet`, `ManageBookingSearchFragment` or `GuildTakePhotoFragment`. Whatever the base class offers for them probably leaves their fields null. I need to confirm that `ViewModelComponentBase` declares these five methods, so that overriding them is correct.

I'll follow the existing pattern and assign each field directly. The shared repository and preferences come through `recentSearchRepositoryProvider.get()` and `preferencesProvider.get()`, and the stores come from the `create*` factories. `ManageBookingSearchFragment` is different. Its `activityHelper` belongs to the hosting activity, so I take it from `activityComponent.createManageBookingStatusPref()` and not from the app graph. The activity component builds a fresh status pref on every call, so the fragment and `ManageBookingActivity` end up with separate instances. I still need to check whether they must share state. `SearchFragment` is the largest case, with seven fields: `sdk`, `tripPref`, `sessionPref`, `appPref`, `countryAndLanguagePref`, `bookingPref` and `fareRulesPref`. Its imports were recently re-pointed through aliases, so I need to match each field to the store type it actually declares. It also calls `DaggerAppComponent.createAuthLocalStore` without keeping the result. `DateSelectionSheet` likewise only creates an app preference store and assigns nothing. Both of these still need a look.

Tests should inject each fragment and assert that every assigned field is non-null. They should also check that `sdk` and `recentSearchRepository` are the provider's instance. For `SearchFragment`, a test should pin down that each pref field holds the store type it declares. For the manage-booking search screen, a test should confirm the helper comes from the activity graph.